Spacing tokens are spread across several differently named imports: app.ui.dimens.Spacing, theme.Spacing and dimens.Spacing. Some callers read .dp and others read .size. This makes spacing inconsistent to use and easy to mix up. Every composable, starting with the radio button group, should use one shared spacing source with one way of getting a Dp value, so the padding values stay the same.

In the radio button group, each row pulls its padding from app.ui.dimens.Spacing through .dp. That covers the outer horizontal and vertical padding outside the selectable area and the inner start, end and vertical padding after the clip and background. Other screens reach similar tokens through theme.Spacing and dimens.Spacing, and some of them use a .size accessor, so there is no single source. I am moving everything to app.resources.SpacingDp, which already sits in the same package family as CornerRadius. The token names stay the same: SmallOne, SmallTwo, SmallThree, MediumTwo, Large, None, One and so on. That makes each call site a rename plus .dp, and the order of the modifiers does not change.

The real risk is that the values drift. I still need to check that each SpacingDp entry resolves to the same dp as the old object it replaces, mainly where the old code used .size and where tokens like One or None come in. I also need to check whether the old Spacing objects have any callers left before I delete them. Screenshot tests of the radio row and the onboarding pager should confirm the padding is unchanged.